When the backend refuses the requests for the add-venue screen's lists, for example because the session has expired, the screen should not fail. Today it can crash. Instead it should stay open with empty spinners, so the user isn't thrown out of the screen.

In AddVenueActivity, the onResponse callbacks for the constants list and the country list turn response.body() into a GetConstResponse or CountryResponse with Gson. They bail out only when that object itself is null. A refused call can still return a JSON body, and that body probably parses into an object whose getData() is null. The code then hands that null list to an ArrayAdapter, which probably throws once the spinner asks for its count, and the activity dies. The fix is to also return early when getData() is null.

I could have checked response.isSuccessful() instead. But a body that parses and has no data is the real danger, and the null-data guard covers it whatever the status code is. Doing nothing leaves the spinner without an adapter, so it reports a count of zero. A test should expire the backend sessions before opening the add-venue screen. It should then assert that the country spinner's count is 0 and that the activity is not finishing.